Uploading device instance data to the deviceinstancedatafiles endpoint with a multipart form that has no "deviceInstanceFile" part is not handled cleanly. It should be rejected as a client error (400) whose message says "No file uploaded", so callers can see what went wrong.

The upload endpoint already answers 400 for an unknown typeId, a wrong file extension and a CSV whose header does not match. A form that carries a file under some other field name, such as "otherFile", is a different case: the handler probably reads the "deviceInstanceFile" part without checking that it exists, so it either fails with a server error or gives a message that does not help. I plan to check for the part at the start of the handler and return a bad-request response with a clear "No file uploaded" text before doing any type or content validation.

The test should send a valid typeId ("2"), a .csv file name and valid CSV content, but under the wrong part name, so the missing part is the only thing that can cause the rejection. It should assert a 400 status and that the body contains "No file uploaded", and print the body if the assertion fails.